On a fresh install with no network, signing in should fail cleanly: the login form comes back and the user sees the login error dialog. It probably breaks instead, because the offline fallback reads cached profiles before the cache manager exists. Offline first-run login needs to fail predictably.

When the backend is unreachable, sign-in probably falls back to cached profiles. CacheManager.loadProfiles, and saveProfiles too, build the file path from getInstance().context. On a fresh install the static instance may never have been set up, so that lookup probably fails or lacks a context, and the error path never shows the dialog. The profile file only needs an app directory, not cache manager state. So I'll resolve it through LibApp.getContext() in both methods. That avoids forcing CacheManager to be created early or null-checking at each call site. Other methods that still go through getInstance().context need a look later.

The test clears the private static instance field by reflection to mimic a fresh install, then stops the backend and signs in. It should pin down three things: form_container becomes visible again, the latest ShadowDialog is showing, and the main screen is not started.